Several GameState fields have names that hide what they hold. The "state" field is really the current screen. "highestLevel" counts the levels that are unlocked. "recordExtra" is the best score kept in the save. Anyone reading the input handling or the save code has to guess. Give these fields names that say what they mean. Key handling and the 12-byte save layout must not change.

In this class, the right soft key (code -7) switches on GameState.state. In case 4 it moves the game to state 5 instead of acting as fire. The save record holds three big-endian ints: a 0x1000 marker, then GameState.highestLevel at offset 4 and GameState.recordExtra at offset 8. Loading reads the same offsets and ignores the marker. The behaviour is correct, but the names mislead. "state" is the screen state, "highestLevel" is the count of unlocked levels, and "recordExtra" is the best score. So I am renaming them to screenState, unlockedLevels and bestScore, and I am updating the comments that still say "extra". I want to keep the record format exactly as it is so existing saves still load. That rules out reordering or versioning the record.

These fields are shared, so every user has to be renamed together. One is probably Engine's startup code, which copies the saved level into a GameState byte and falls back to 0 when the value is out of range. Other renames in that class probably happen alongside. Tests should pin down three things. The right soft key outside screen state 4 acts as fire. In state 4 it sets the pending mode to 5. Saving twice leaves a single record containing 0x1000, the level and the score, and a record written by hand loads back into unlockedLevels and bestScore.